The home screen fragment is hard to read because of meaningless names and magic values. The dot-selection callback takes a parameter called `state` and compares it against raw 0 and 2. The expand animation keeps a near-duplicate `targetheight` next to `targetHeight`. The scroll listener uses `i` and `i1`. The Bluetooth-off prompt uses `l`, `s` and `f`. Opaque white is written out as a long argb call. I want this file, and the same kinds of spots in related adapters and dialogs, cleaned up so the intent is obvious. Nothing the app does should change.

In `HomeFragment`, `onDotSelected(int newValue, int state)` decides whether to keep the user-interacting flag set. If `state` is 0 or 2, it calls `setUserInteracting(true)` and removes `resetRunnable`. Any other value schedules the reset, and the comment says that happens 500 ms later. Nothing near the check says what 0 and 2 mean. Those values match `MotionEvent.ACTION_DOWN` and `MotionEvent.ACTION_MOVE`, which suggests the caller passes a touch action straight through. I'll rename the parameter to `action` and compare it against those constants, and reword the comment to speak of down and move. The constants have the same values, so the branch behaves exactly as before. The file also needs a `MotionEvent` import if it doesn't already have one. `HelpActivity` implements the same callback with the misleading names `min, max`, so I'll rename those to `dotIndex, actionType` for consistency. Renaming the parameters doesn't affect the interface contract.

The white filter appears three times as `Color.argb(255, 255, 255, 255)`: in the colour-off path and in both the on and off branches of the status update. `Color.WHITE` is the same opaque white, so replacing each one leaves the passed value unchanged. The comment about opaque white still applies.

In the expand animation, `final int targetheight = targetHeight;` exists only so the anonymous `Animation` can capture the value. The name differs from the local only in case, which invites typos. I'll call it `finalTargetHeight`. It has to be renamed in both uses inside `applyTransformation`, the `interpolatedTime == 1` path and the scaled path, or the build breaks. The scroll listener's `onScrolled(recyclerView, i, i1)` becomes `dx, dy` to match RecyclerView's own naming, and the `super` call follows. In the Bluetooth-off prompt, `l`, `s` and `f` become `options`, an inlined `getString` call, and `dialogFragment`. I'll also inline the throwaway `t` for the battery text. Each of these is a local rename or an inline of a single-use variable, and the order of calls stays the same.

I considered going further, for example pulling an int-def or enum for the dot action. I decided against it. The callback's caller lives elsewhere and still needs a look, and the `MotionEvent` constants already carry the meaning without changing any signature types. A broader refactor would risk behaviour changes in BLE timing code guarded by `BleService.LOCK`, which I don't want in a readability pass.

The same habits show up in neighbouring classes, so I'll treat them together. `InfoDialogFragment.newInstance` has a `show` parameter that actually sets `showDots`. Its `findViewById` casts are redundant given generic return types. This probably depends on the compile SDK; the project's target should be checked before removing casts. Its pager listener parameters also need proper names. `NumberAdapter` and `DeviceAdapter` bind with `i`, and `DeviceViewHolder` calls a binding `itemView`. `InfoPageFragment` has a `Uri` named `parse`. All of these are renames or cast removals.

Since behaviour should be identical, a test should pin down the interaction logic. Calling `onDotSelected` with `ACTION_DOWN` or `ACTION_MOVE` should leave the user-interacting flag set and no reset scheduled. `ACTION_UP` or `ACTION_CANCEL` should schedule the reset. Checking that the filter colour after colour mode turns off is still 0xFFFFFFFF would cover the colour swap. Beyond that, a clean compile with no warnings about the removed casts is the main check.